In the photo chooser, when a folder is open, activating the first photo as an item click (a key press on the tile does this) launches the camera instead of doing nothing. Only the camera tile, which appears in the all-photos view, should open the camera.

Today mPhotosOnItemClickListener treats position 0 as the camera tile. It calls setPhotoPath and fires ACTION_IMAGE_CAPTURE whenever the clicked position is 0. Photo selection itself goes through the adapter's check callback. The problem is that the camera tile is the empty path at position 0 only in the all-photos list. Once curPhotos holds a folder's contents, position 0 is a real photo, and an item click on it still starts the camera. Touch taps probably go through the check callback, which is likely why this goes unnoticed. A key press on the tile, though, produces an item click.

I'd rather test what the tile actually is than track which view is showing. So the check becomes curPhotos.get(position).equals(""), and that follows the list wherever the empty entry sits. The test should open a folder, select the first photo, then fire performItemClick at position 0. It should assert that no activity is started, and that the following tap still behaves as before.